Bookmarking an Iran commodity stores it under the agriculture asset type instead of the commodities type. This happens from the list, the details page and the category picker. Commodity bookmarks should be stored as commodities so they are grouped and looked up correctly.

In CommodityClickListener, the capacity-checked action passed to addToOneListWithCapacityCheck calls toggleBookmark with AssetType.IranAgriculture. That action keys the bookmark on getSymbolFullName, with no category, and it runs alongside a BookmarkActionHandler of kind 0. The same wrong constant appears in the kind 0 branch of BookmarkActionHandler for the commodity detail fragment. It also appears in IranCommodityLoadAction and in BookmarkCategoryAction on the list side. Every commodity bookmark therefore ends up filed as agriculture. The cause is a mismatched constant, not wrong logic, so I am swapping the enum value to AssetType.IranCommodities at each call site. The keys, category arguments and null callbacks stay as they are.

I am not remapping the type later in the view model. That would hide the mistake and could misfile real agriculture items. Existing rows already stored as agriculture probably stay as they are, and that still needs a look.

A test should open a commodity's detail page and tap the toolbar bookmark with no category chosen. It should then assert that the stored bookmark's type reads "iranCommodities" for that symbol id.